Saving a denoised result from the share dialog has nowhere to run: the code expects the noise-reduction manager to run a save job off the main thread and wait for it. The AI and standard "done" states can also disagree with whether each result was actually saved. Both paths need to be reliable.

Right now `NoiseReductionManager` keeps `aiDone` and `standardDone` as their own mutable flags, separate from `altSaved` and `mainSaved`. Two sets of booleans describing nearly the same thing can drift if one is set without the other. I'll make `aiDone` read `altSaved` and `standardDone` read `mainSaved`, so there is a single source of truth. That turns them into read-only values. Any code that still assigns to them needs checking and moving over to the saved flags.

`ShareDialogSuspend` calls `NoiseReductionManager.ioScope.execute(...)` with a `SaveDenoiseResultCoroutine`, so the manager needs an `ioScope` object. It should delegate `CoroutineScope` to the shared util `ioScope` instead of creating a new scope. Its `execute` accepts the job as a `Function2` taking a String and a Continuation. It casts the job to a `suspend (String) -> Unit` and calls it with an empty string inside `withContext(Dispatchers.IO)`, so the caller suspends until the save finishes. The cast is unchecked, so it only works if the save job really is a suspend lambda of that shape; that needs confirming. A test should check that `execute` runs the job on IO and returns only after it completes. It should also check that setting `altSaved` or `mainSaved` is reflected in `aiDone` and `standardDone`.